The generated GraphQL response adapters in app.graphql.adapter, TypedValueAdapter9 among them, are still built on the in-house adapter runtime under app.graphql.runtime (AdapterRuntime and JsonStreams). We want them to use Apollo Kotlin's own adapter API instead. Then the adapters plug into Apollo's client machinery directly, and we no longer keep a parallel runtime that mirrors it. Parsing and serialization behaviour must stay exactly as it is: the same field order, the same missing-field errors and the same JSON output.

Right now TypedValueAdapter9 implements ResponseAdapter<ThemeColor2> from app.graphql.runtime.AdapterRuntime. It reads through JsonReader and writes through JsonWriter from JsonStreams. The "value" field goes through Adapters.stringAdapter. When "type" or "value" never arrives, it reports the missing field with reader.throwMissingField(...). The sibling adapters (EPlateIdAdapter3, TypeValueAdapter5, ColorValueAdapter11, KeyValueAdapter24 and others) follow the same pattern, so the migration has to go through all of them together.

The mapping onto Apollo is mostly one-to-one. The class becomes Adapter<ThemeColor2>. CustomScalarAdapters, JsonReader and JsonWriter come from com.apollographql.apollo.api and its json package. Adapters.stringAdapter becomes StringAdapter. The missing-field call changes to throwMissingField(reader, "type"), in function form. That means the helper in app.ui5 probably needs a look to confirm it has that signature. For composed adapters such as ColorValueAdapter11, the runtime's Adapters.nullable(Adapters.notNull(X)) becomes X.obj().nullable().

I am deliberately not touching the logic. The selectName loop and the index order still follow fieldNames. The enum still goes through ColorType.safeValueOf(reader.nextString()!!), so a JSON null for "type" still fails at the !! rather than through the missing-field path. That is a known quirk and out of scope here. On the write side, toJson still writes the "type" name, then calls BuilderHelpers.writeEnumValue, which also writes the "value" name, and then StringAdapter writes the string itself.

Once every adapter is migrated, any remaining users of app.graphql.runtime need to be checked before that package can go. Tests should round-trip a ThemeColor2 through fromJson and toJson. They should also confirm that a payload missing "value", or missing "type", still raises the missing-field error naming that field.